The ad-consent code calls the consent library through types and methods with unclear names: b4.b_2, c_2, d_2, e_2, f_2, and one-letter methods like a(), b() and c(). It is almost impossible to tell which call requests a consent update, which shows the form and which reads the status. It also ties the app to those odd names rather than to the User Messaging Platform library's documented public API. I want the consent flow written against that public API, behaving exactly as it does now, so it builds against the published library and can be maintained.

Today ConsentManager keeps a static consentInformation of type c_2, fetched with f_2.a(activity). It refreshes that object with b(activity, params, success, failure) and checks it with a() in canRequestAds. The request parameters come from new d_2.a_2().b(false).a(). Loading and showing the form go through f_2.c and f_2.b, and saveConsentResult reads c() and compares it against 1 and 3. The callbacks are typed as b_2.a_2 and c_2.a_2, and errors as e_2. Each call only makes sense once I know what it stands for.

Matched against the UMP library, the meanings are clear. f_2 is UserMessagingPlatform, with getConsentInformation, loadConsentForm and loadAndShowConsentFormIfRequired. c_2 is ConsentInformation, with requestConsentInfoUpdate, canRequestAds and getConsentStatus. d_2 and its builder are ConsentRequestParameters and ConsentRequestParameters.Builder, and b(false) is setTagForUnderAgeOfConsent(false). b_2 is ConsentForm, so b_2.a_2 is OnConsentFormDismissedListener. c_2.a_2 is OnConsentInfoUpdateFailureListener, and e_2 is FormError. I'll rewrite each call site to the documented name and keep the arguments and their order as they are.

I considered leaving the odd names in place behind a thin wrapper with readable methods. That keeps two vocabularies alive and still depends on names the published library doesn't promise, so I'll call the public API directly. I'll also keep the literal 1 and 3 in saveConsentResult instead of switching to named status constants. They probably match the "not required" and "obtained" statuses, but keeping the literals leaves the stored behaviour exactly as it is, and the saved UMP value is still the raw int from getConsentStatus.

The change doesn't stop at this file. ConsentFormLoadListener implements f_2.b_2 and overrides a(b_2), calling consentForm.a(activity, callback). It becomes an OnConsentFormLoadSuccessListener overriding onConsentFormLoadSuccess and calling show. ConsentFormErrorListener implements f_2.a_2 with b(e_2) and becomes an OnConsentFormLoadFailureListener with onConsentFormLoadFailure(FormError). It still only shows the unable-to-load toast. In MainActivity, handleConsentUpdate, onConsentFlowSuccess and onConsentFlowFailure take b4.e_2 and need to take FormError instead. The build file probably needs a look to confirm the UMP dependency is declared, and any other reference to the b4 package has to go.

For edge cases, canRequestAds has an early check before it calls canRequestAds() on the static field, and saveConsentResult already guards against a null consentInformation. Neither guard changes. onConsentInfoUpdateFailure keeps ignoring the error details and just shows the toast. requestConsentWithCallbacks still refetches consentInformation, requests an update and shows the form as soon as the update succeeds. showConsentForm still calls saveConsentResult right after starting loadAndShowConsentFormIfRequired. Every lambda passed as a listener must now fit the named functional interfaces, which should happen without any change since they were single-method interfaces before.

A test should pin down the consent-to-preference mapping: a status of 1 or 3 saves the EU cookie as 1, and any other status saves 0. It should also check that the request parameters carry the under-age-of-consent flag set to false. On the listener side, a load success should call show with the stored activity and callback, and a load failure should produce the toast and nothing else. A clean compile with no b4 references left is the quickest check that the rewrite is complete.